The wallet and passbook tests talk to Volley through single-letter names. They check the request queue with com.android.volley.p.pending() and feed responses to WalletResponseListener and PassbookListener through a method called n. The listeners and the request-queue helpers are moving to Volley's real API: Response.Listener/onResponse, Response.ErrorListener/onErrorResponse and RequestQueue. The tests need to follow them so the test code still compiles and says plainly what it exercises: queue emptiness and the response callbacks.

Today PatientWalletTest uses the opaque Volley names. The empty-recharge test checks that nothing was queued by calling com.android.volley.p.pending(). The wallet and passbook tests drive parsing by calling n(...) with JSON strings directly on WalletResponseListener and PassbookListener. Elsewhere in the project the listeners now implement Response.ErrorListener and Response.Listener, and their callbacks become onErrorResponse and onResponse. VolleySingleton and VolleyManager hold a RequestQueue and call queue.add. Once that happens, n no longer exists on the listeners and the test stops compiling.

The fix here is only the matching rename in the test. Each n(...) call becomes onResponse(...) with the same JSON payloads. The queue check becomes RequestQueue.pending(). I'm assuming the test setup still provides a static pending() on RequestQueue that counts queued requests. That probably sits in a test shadow or stub that has to be renamed alongside this, and it still needs a look. I'm not writing a new counting mechanism. Keeping the same static hook keeps the test's meaning identical and the edit minimal.

The assertions stay exactly as they are. An empty recharge sets the "Please Enter Recharge Amount" error and queues nothing. A status "0" response toasts "Error" and leaves the balance text "old". A status "1" wallet response also leaves it "old". A passbook response appends a WalletTransaction whose transactionNo is "T9". The test keeps pinning these behaviours, now through the public callback names. The rest of the test may also name the single-letter classes, and the shadow backing pending() has to move with the rename; both still need checking.